The start-up tests can wait for the main looper and find a text on screen, but they cannot make the shown windows go through a full frame. The passes screens, now reached from the app's start as a signed-in user would reach them, probably depend on layout and pre-draw: images, recycler lists, dialogs and Android views embedded in Compose. Tests need a helper that runs one frame on every shown window so these screens settle. When an expected text is missing, a test should also be able to report which texts the window shows, so a failure explains itself.

Today the shared test support in StartTest idles the main looper, repeating the idle with short sleeps, and finds a text by walking views and Compose semantics. Idling only runs queued messages. Nothing here explicitly measures the windows, lays them out or dispatches the pre-draw listeners. The rewritten passes tests open PassesActivity through MainActivity, with a .pkpass whose images are real PNGs drawn by the screens and with Picasso's provider installed. Those screens probably hold back content until layout and pre-draw callbacks have run. I expect the Android views Compose hosts to keep a stale size unless something asks them to remeasure.

I'll add frame(). It idles the main looper once, then goes through every root view that WindowManagerGlobal knows by name, so dialogs are covered as well as the activity. For each root it measures at the root's own width and height with EXACTLY specs, lays it out at its current bounds, and calls dispatchOnPreDraw on its view tree observer. I walk the window list rather than only the activity's decor view because a dialog such as the back page lives in its own window. Using the root's present size keeps each window the size it already has.

Compose needs one more step. After the root's pass, I find each ViewRootForTest in the tree. On each one I call requestLayout on its direct child whose class simple name is AndroidViewsHandler, then measureAndLayoutForTest, so embedded views that want a new layout are remeasured. Matching by simple name is fragile, but I don't know of a public handle for that holder. One edge case still needs a look: a root that has not been laid out yet has width and height of zero, so frame() would measure it to zero.

For diagnostics I'll add texts(view). It returns nothing for a view that is not shown. For a Compose root it collects the Text property of every node in the unmerged semantics tree, and for other view groups it recurses into the children. Plain TextViews are not read, so the list covers only Compose text. A test should check that a pass opened from a link or a file reaches its detail after frame(), and should include texts() of the window in the assertion message.